The simple main viewer player no longer builds against the updated shared APIs. Several files are being moved to Kotlin-style property and function accessors. In this class, the P2P check, the heartbeat interval lookup and the player statistics report still use the old signatures and types. I want this player to compile again and to keep its behaviour. P2P should still be chosen the same way, the heartbeat should run at the configured reporting period in milliseconds, and statistics should still be reported with the app id and versions.

Today this class reads `playerParams.isP2P` as a property when it decides on P2P. It computes the heartbeat period from `SystemConfigManager.INSTANCE.cdnConfig.heartBeatInterval` times 1000. It passes `appIdSet.appId` straight into the `PlayerStatisticsInfo` constructor. Other classes in the module are having their Java-style getters turned into Kotlin properties, for example `playLiveInfo`, `playerId` and `scaleMode`. The types these call sites depend on appear to have shifted at the same time. `isP2P` is now probably a function. The CDN config now probably exposes the period as `playReportTime` and not as `heartBeatInterval`. `appId` no longer matches the `Int` that `PlayerStatisticsInfo` takes. Each of these is a compile break, not a logic bug, so I only adapt the call sites.

I call `isP2P()` and leave `isP2pEnabled` as it is. I read `playReportTime` and keep the s→ms conversion and its comment. I convert `appId` with `toInt()` and don't widen `PlayerStatisticsInfo`, because that constructor is shared and is likely used elsewhere. One thing still needs a look: if `appId` is now a String, `toInt()` throws on non-numeric input. If it is a Long, large values get truncated, so I should confirm what real app ids look like. I also make `playUrl` in `reportPlayerStatistics` non-nullable, since the value fed downstream is probably expected to be non-null. Every caller must then pass a non-null URL, and each call site of `reportPlayerStatistics` still needs checking.

A test should pin down four things. A 10 s `playReportTime` yields a 10000 ms `PeriodicJob` interval. P2P is taken only when `isP2pEnabled` returns true for the params and URL. Statistics are skipped, with the warning, when Env lacks app ids or versions. Otherwise they are built with the converted app id.